The app has no way to send a user's response on a skill assessment tied to a job action back to the server. The OCG skills endpoint exists on the backend, but nothing in the data layer can reach it. We need a callable path that posts the job id, action id and a data payload, and reports success or the API error to the caller, so the skill-assessment flow can record results.

This class implements the Cloud interface. Every remote call follows the same pattern: a public method wraps a private worker in `Single.create`. The worker calls `galvatroService` with a Retrofit `Callback`. A successful response goes to `onSuccess`. A non-2xx response becomes an exception through `EdDataUtility.generateRestApiError` and `createException`. Failures are logged with Timber, guarded by `EdDataConstant.enableFlag`. I'm adding `postSkillAssessment` the same way so error handling matches everything else in the class.

The plumbing has to exist first. GalvatroApi gets a POST to `api/v2/ocg/skills/{job_id}/{action_id}`, with `data` as a query parameter. GalvatroService gets an enqueue wrapper. Cloud declares the method. UserDataStore declares both it and `unfollowUser`, so DBUserDataStore must implement both (returning null there). UserDataRepository exposes the call through the cloud store.

Edge cases: if the HTTP call succeeds but the body is null, `onSuccess(null)` is probably an error in RxJava 1 Single, which likely needs a look. A synchronous exception from the service call is caught and passed to `onError`, so the Single still terminates. A test should check three things: a 2xx response emits the body, a non-2xx response emits the created exception with its code, and a network failure passes the throwable through.